The label editor screen gives no way to delete a label: opening an existing label only allows renaming it. We want a delete button on that screen, shown while an existing label is being edited, so users can remove labels they no longer need without leaving the editor. The screen's view binding has to expose that button so the fragment can show it and handle taps.

Right now FragmentLabelEditorBinding holds the root ConstraintLayout, the AppBarLayout, the EditText and the MaterialToolbar. Its bind method looks each child view up by id and builds the binding as soon as the toolbar is found. Nothing refers to a button, so the fragment has no handle on a delete control. I'll add a public final Button field with a five-argument constructor. The existing four-argument constructor stays and passes null for the button, so any current callers keep compiling. The catch is that a binding built that way has no button, so code that uses it must tolerate null.

In bind, I'll set id to R.id.button before the lookup, the same way the other views do. A layout without the button then fails like any other missing view, and the failure path after these checks probably reports that id. The layout itself needs a view with that id. The fragment also has to be wired to show the button only when editing an existing label and to delete on click; both still need a look. Tests should check three things: binding a layout that has the button fills the field; a layout without it fails and names the button; the four-argument constructor leaves button null.